The "my collected activities" list, like the app's other screens, fetches its data from the backend over plain http. All of these requests should use https instead, with the same endpoints, parameters and response handling. This probably matters because newer Android versions block cleartext traffic by default.

Right now this fragment builds a HashMap with a "uid" entry and passes it to mAntDataManager.onAntLoad with tag 0. The request URL is a hard-coded http string pointing at the activityMycollect endpoint. The callback then parses the reply into MineCollectExerciseJavaBean. Nothing about the request or the parsing is wrong. The scheme is the only problem, and it is written directly into the literal. The same pattern repeats across many activities, fragments and views, including the direct xUtils RequestParams posts in EventOverviewActivity.

The code invites pulling a shared base URL into one constant. I'm keeping to the smallest edit instead: change only the scheme in each literal and leave host, path, query, parameters and callbacks exactly as they are. A refactor across this many screens would be a separate change, and it would be harder to verify. Every other hard-coded http endpoint in the project still needs a look so none is missed. A test should check that the request goes out over https with the same query and the same "uid" value, including the "null" string when no user is stored. It should also check that parsing and view-state handling behave as before.